The fallback loop that picks an unused emblem suggestion, and the mint screen's hover styling, use vague temporary names ("tmp", "hov"). The code is harder to follow than it should be. Rename these locals so their meaning is obvious, with behavior unchanged.

In CurrencyDataCardinalComponent, the fallback loop runs when no suggestion is unused. It picks a random index, flips one random cell of that suggestion (flip with two values from nextInt(5)), and writes the result back into the list so flips accumulate across tries. It stops once isEmblemUsed returns false. The local holding that value is called tmp and is reassigned on the next line, which hides what it holds. I'll compute the flipped emblem in one expression and call it flipped. That makes the set-back and the e assignment read plainly. The existing comment about flips building up stays accurate.

The same cleanup applies in MintScreen. There hov is true when getClickedEmblemPixel returns null, meaning the pointer is outside the grid. That is the opposite of what "hover" suggests, so I'll rename it outsideGrid and shorten the comment. Behavior must not change, so existing checks for suggestion selection and the rendering alpha values should still hold.